Several screens resolve colour resources through an unclear helper, `androidx.core.app.i.b(context, colorRes)`, called sometimes by a short imported name and sometimes fully qualified. Readers cannot tell from the name that it returns a colour. That makes the span-building and tinting code in the product page, pin-code prompt, login-to-review text, feedback sheet, price summary and order status hard to follow and risky to change. Every colour lookup should read as the standard, documented AndroidX way of getting a colour. The colours users see must not change.

Right now this fragment builds several styled snippets: the "View Plans" link, the enter-pin-code prompt with its "for details" suffix, and the "Please LOGIN to post a review" line. Each one sets a foreground colour on a `SpanBuilder` by passing a context and a colour resource to `i.b`. One call site uses the short name through the `androidx.core.app.i` import. The others spell out `androidx.core.app.i.b` inline. From the arguments, a context plus `R.color.*`, and from the result going straight into `addForegroundColor`, the helper probably returns a resolved colour int. Nothing in the name says so.

The problem is readability and consistency, not behaviour. A one-letter class with a one-letter method gives no hint of its contract. It also sits in a package, `core.app`, where a colour lookup would not be expected. `ContextCompat.getColor(context, id)` is the documented call for this job, and anyone reading the span code will recognise it straight away. I considered keeping the helper and only adding an explanatory import alias or a local wrapper. That would still leave a private indirection and keep the two call styles alive. Calling the standard API directly removes both problems.

The same pattern shows up in other places: the feedback bottom sheet, `PriceSummaryAdapter`, `CoStatusRenderer`, `PaymentOptionDelegate`, `MultiCategoryAdapter`, `OtpAuthFragment` and `ClipAdapterDelegate`. So I'll sweep them together. Kotlin and Java files each need the `ContextCompat` import added. Where the old short import was the only use, it gets swapped out. In `CoStatusRenderer`, the `androidx.core.app.h` import is a separate thing and stays. In this file, dropping the `androidx.core.app.i` import means any leftover `i.b` reference will fail to compile. That is useful, because the build will confirm the sweep is complete here. I should also grep the rest of the project for both spellings so that none is missed.

Nullability needs care. `ContextCompat.getColor` takes a non-null `Context`. In `OtpAuthFragment` the error branch already guards with `context?.let`, and that stays. A detached fragment still yields a null colour and a null tint list, as its comment describes. In this fragment I need to check that `context`, `ctx` and `currentContext` are non-null at each call. The first call site takes `context` directly, so I have to confirm it is a smart-cast or local non-null value in that scope rather than the fragment's nullable property. If `i.b` happened to accept a nullable context, the swap could surface a compile error that must be handled explicitly rather than with `!!`.

Behaviour should stay the same, assuming `i.b` resolves colours the same way `ContextCompat.getColor` does, including theme-aware resolution on newer API levels. That assumption is worth checking once. A useful test renders one of these snippets, for example the login-to-review text, and asserts two things. First, the `ForegroundColorSpan` over "LOGIN" carries `ContextCompat.getColor(context, R.color.colorAccentNew)`. Second, the surrounding text carries `text_tertiary`. For the OTP boxes, a test should pin down both the error tint and the default `color_e0e0e0` tint.